The public API classes that implement OpenAPI expose methods with meaningless parameter names such as i, s and bundle on setScreenOrientation and extraChanged. Integrators reading signatures or IDE hints can't tell what to pass. The parameters should have descriptive names, with behaviour unchanged.

TwAPI and TwAPIV2 both implement OpenAPI. TwAPI forwards setScreenOrientation and extraChanged straight to TwConnectSDK.getInstance(), and TwAPIV2 forwards them to twApiObj. The parameters are named i, s and bundle, which tells a caller nothing. The comment on setScreenOrientation says the value should be a SCREEN_ORIENTATION_* constant, but the signature gives no hint of that. I'm renaming them to orientation for the first method and to requestCode, result and data for extraChanged. Java parameter names are not part of the binary contract, so callers keep compiling and behave the same.

The rename has to be made in both implementing classes so the names stay consistent. The OpenAPI interface declaration probably uses the same opaque names and needs a look so its documentation matches. I'm leaving the pass-through behaviour and the unchecked orientation value as they are. Existing forwarding tests should still pass, since nothing observable changes.